When the in-app web page follows a link for a payment app that isn't installed, such as an `alipays://` scheme link, the page should not break or close. Today there is no coverage of what happens in that case. The wanted behaviour is that the web view's client claims the link so the web view doesn't try to load it, and the user stays on the page. That matters because a missing wallet app is common on real phones.

The web page test already checks that `cdzgOpenNativePage` with a `native://wallet` URL starts no activity. It says nothing about how the `WebViewClient` handles a custom-scheme payment link when no app on the phone can take it. If the client hands such an intent to `startActivity` without a handler, it probably throws. It might instead let the WebView try to load the scheme or finish the page. Any of those leaves the user stranded. The fix belongs in the client's `shouldOverrideUrlLoading`. It should report the URL as handled, so the WebView never navigates to an unloadable scheme, and it should only launch an app when one exists. I still need to look at the client itself to see how it resolves the intent today.

To pin this down, I turn on `checkActivities(true)` on the application's shadow. Robolectric will then treat a start with no resolvable activity as a failure rather than silently recording it. I call the `WebResourceRequest` overload with an `alipays://platformapi/startapp` URI and an anonymous request that marks it as a main-frame, non-redirect GET with a gesture. The assertions are that the call returns true and that the activity is not finishing. This needs imports for `Uri`, `WebResourceRequest`, `RuntimeEnvironment`, `Map` and `Collections`.